The gift card history screens still use names copied from the credit history feature. The view callback is called showCreaditHistory, and its parameter is arrayCreaditHistory. The adapter constructor takes a parameter named listLocation, and the activity's log tag reads "GiftCardHistoryFragmnet". Anyone reading or debugging gift card code is led to think it handles credits, locations or a fragment. The callback, its parameters, local variables, comments and the log tag should name gift card history consistently in the fragment, the activity, the presenter and the view interface. Behaviour must stay exactly as it is now.

The GiftCardHistoryView interface declares showCreaditHistory. GiftCardHistoryImpl fills an arrayCreaditHistory list in parseResponse, building each item as a local named creaditHistory, and hands the list to that callback. Both the fragment and the activity implement the callback. Each one shows an empty-state message when the list is empty. Otherwise it builds a GiftCardHistoryListAdapter from the list and opens a reason dialog using the tapped position into that same list. The adapter's constructor names its argument listLocation, and the activity's TAG is "GiftCardHistoryFragmnet". All of this is leftover naming from other screens. It makes gift card code look like credit or location code, and it makes log lines from the activity look as if they come from the fragment.

I'm renaming the interface method to showGiftCardHistory and the parameters and locals to arrayGiftCardHistory and giftCardHistory. The Impl constructor parameter becomes giftCardHistoryView, and the activity's TAG becomes "GiftCardHistoryActivity". Comments that mention showCreaditHistory, including the fragment's note about ButterKnife binding, get the new name too. I'll leave the fragment class name and the adapter field listGiftCardHistoy alone for now. Renaming the class would touch wherever it is registered or instantiated, and that is a bigger change than this naming pass.

Because the interface method name changes, every implementer has to change in the same step, and so does the call site in GiftCardHistoryImpl, or the build fails. I still need to search the project for any other GiftCardHistoryView implementer or any other showCreaditHistory call. The credit history screen has its own CreaditHistoryView, which stays as it is, though its adapter gets the same parameter and field cleanup. The logic doesn't change at all: the size check, the adapter setup and the position lookup stay identical. A test therefore only needs to confirm two things. A non-empty list still installs the adapter and a tap shows that record's reason. An empty list still shows the message.